In the coverflow gallery with captions, each caption is drawn over the bottom of its photo, so part of the image is hidden behind the text. The photo should sit fully above its caption, with no overlap, so that both the image and the caption stay readable.

Right now `CoverflowCaptionAdapter` builds a RelativeLayout container and pins the caption `TextView` to the bottom with `ALIGN_PARENT_BOTTOM`. It then adds the image and the caption to the container. Nothing places the image relative to the caption, so both take the same space. The existing comment even relies on draw order to put the caption on top. That order is not the cause, but it shows the caption is meant to cover the image. I could switch to a vertical LinearLayout, but the caption's rule-based layout params already assume a RelativeLayout.

The smaller fix is to give the caption view an id and add an `ABOVE` rule on the image's layout params that points at that id. The image then ends where the caption begins. The new id probably has to be declared in the module's id resources. It only needs to be unique inside each container, so reusing it across recycled items is fine. I'll change the comment so it no longer claims the overlap is on purpose. A test should check that the image's bottom edge is at or above the caption's top edge. It should also cover a very short caption, which probably still needs a look.